In the sale-to-order linking code, the variable that holds the existing link between a sale detail and an order detail is called `find`. It reads like a verb and hides what the object is. It should be renamed to describe what it holds, so the update branch is easier to read. Behaviour must not change.

Right now, when the order detail's taken quantity (`getCantidadTomada`) is greater than zero, the code looks up a `PedidoDetVentaDet` for the sale detail and order detail pair. The result goes into a variable named `find`. When it is null, the code builds a new link. Otherwise it refreshes the entity through the manager, adds the taken quantity to the stored `getCantidad`, and merges it. The name `find` is the only problem. It reads like the lookup call itself rather than the entity that comes back, so lines such as `find.setCantidad(find.getCantidad()...)` take extra effort to read next to the nearby `linkOperation`.

I'll rename it to `existingLink`, which fits the null check and the update branch. The variable is local to this block, so nothing outside it needs to change. I'm leaving the refresh-then-add-then-merge order, the null check and the new-link branch exactly as they are. A test isn't really needed, but the existing path that accumulates onto an existing link should still give the stored quantity plus the taken quantity.